The "Delivery_Takeaway_Added" cart event is sent through an in-house analytics wrapper. That wrapper quietly drops the event whenever no default analytics client has been set up, yet the debug logs still claim the event was tracked. This event should go straight to MoEngage, the same way the other delivery screens report their cart and order events, so the numbers stay consistent.

Right now DeliveryCartHolder builds a TrackingEvent from ViewBindings.newTrackingEvent() and adds the new count under "Catalog_Product_Item_Cart_Selection". It then reads AnalyticsHolder.defaultClient and only sends through AnalyticsContext.forClient(...).trackEvent when that client is non-null. That null check is the problem: when the client is missing, the event disappears, but both "MoeHelper" log lines still print. The delivery payment observer and the add-to-cart sheet are moving to MoEngage's Properties and MoEAnalyticsHelper.trackEvent, so I'm making the same switch here rather than patching the holder lookup. That drops the wrapper imports, ViewBindings included.

The attribute value, its key, the event name, the application context and both log calls all stay as they are. Only the transport changes, and the null-client branch goes away. I still need to confirm that the MoEngage SDK is initialised before this code runs. A test should check that adding items sends "Delivery_Takeaway_Added" with the count as a string attribute, and that nothing depends on a preconfigured analytics client any more.